Tapping any topic on the landing screen always navigates to the topic with id 0, not to the topic the user tapped. The navigation effect should carry the tapped topic's id, so that each topic opens its own detail page.

Right now TopicClickedLambda.invoke ignores its stored action and builds GoToTopicDetail with a no-argument constructor that hard-codes id 0. The underlying cause sits in the action itself. BrimeVioAction.TopicClicked has no field, every instance equals every other one, and it hashes and prints as id 0. So there is nothing to forward. The fix has to go end to end. TopicClicked gets a topicId, and its equals, hashCode and toString change together, as its comment already warns. GoToTopicDetail takes the id in its constructor. Then the lambda casts action to TopicClicked and passes topicId along.

The cast assumes this lambda is only ever built for a TopicClicked. That probably holds, but the call site still needs a look. Any existing callers of the no-argument constructors also have to be updated. A test should dispatch a TopicClicked with a non-zero id, for example 7, collect effectFlow, and assert that the first GoToTopicDetail carries 7. That proves the value isn't just the old default.